The homework screens still draw their radar score charts with the old `SpiderWebChart2` view from the `view` package. The project now keeps its spider chart as `SpiderWebChart` in the `widget` package. The free-user homework result screen should use that chart, so every homework screen draws scores the same way and the old class can eventually be retired.

In `FreeforHomeworkTestActivity`, the `chart` field is declared as `SpiderWebChart2` and imported from `com.brivetro.highstudent.view`. When the free-user path runs, it builds one with `new SpiderWebChart2(this)`, sets layout params of MATCH_PARENT width and 200dp height via `ScreenUtils.dpToPx`, and adds it to `contentLayout`. The same chart type is used in `HomeworkPracticeDetailActivity` and `HomeworkRecordActivity`, and both are moving to `com.brivetro.highstudent.widget.SpiderWebChart`. Leaving this activity on the old class would split the chart implementations across screens.

The fix is a type swap: the import, the field type and the constructor call. Nothing else in this file needs to change as long as `SpiderWebChart` has a constructor that takes a Context and supports whatever data-setting calls are made on `chart` later in the file. I still need to check that those method names and signatures match on the new class. A simple alias or subclass would hide the split rather than remove it, so I prefer the direct swap. A test should confirm the free-user result screen still inflates the chart at 200dp height and renders scores without a cast or missing-method failure.